In the BookmarkDao method that loads user bookmark groups, the local variable holding the query is named rawQuery. That is the same word as the rawQuery2 helper it gets passed to, so the code is confusing to read. Rename it for clarity without changing behaviour.

The method builds a select from "bookmarks" through the h.c.c.a.e builder. The builder call filters on r_status < 3 and probably adds more clauses. The text goes into a local named rawQuery, is reassigned by String.format with SQL_QUERY and "d", and is then passed to rawQuery2. Using rawQuery both as the string and inside the helper's name blurs which one is the SQL text and which one runs it. Calling the local sqlQuery makes its role plain. The neighbouring comment already says "the query", which fits the new name.

This is only a rename inside one method. The builder chain, the format call with "d" and the userBookmarks result all stay the same, so behaviour should not change. All four uses need the new name: the declaration, both sides of the reassignment after format, and the argument to rawQuery2. I leave rawQuery2 and SQL_QUERY as they are. An existing test that checks the returned user bookmarks and their order is enough to confirm that nothing shifted.